This suspend-block class refers to the coroutine runtime and collection helpers through unclear short package names like h5, i5, l5, n5 and x5, with odd class names such as CardKt and CoroutineResultSuccess. Readers can't tell what these are, and the class is tied to local shims instead of the standard Kotlin and kotlinx.coroutines libraries. It should use the standard library and coroutine types under their usual names. All four suspend bodies, including the trash listing, must behave exactly as they do now. Other classes in the module are being moved the same way.

FileListScanner is one SuspendLambda serving several blocks, picked by kind. Kinds 0 and the default just check the incoming result and return Unit. Kind 1 returns the Choreographer instance for the calling thread. Kind 2 reads the vault index, filters the trash folder listing, and builds a TrashEntry per file. It takes the name and time from the index where it has them, then sorts with EntryComparator(5). If it never got a sorted list, it returns an empty list. Every one of these bodies goes through helpers with unclear names: CardKt.throwOnFailure, CollectionUtils.sizeOf, IterablesKt.sortedWith and CoroutineResultSuccess.EMPTY. Pair, Unit, Continuation, SuspendLambda, Intrinsics, CoroutineScope and FlowCollector all come from short packages like h5, i5, l5 and n5, and Function2 comes from app.compose.lambda.

The need is readability and a single dependency surface. Each of these has a standard counterpart. The result check is kotlin.ResultKt.throwOnFailure. Sorting is CollectionsKt.sortedWith, the empty result is CollectionsKt.emptyList(), and the types live in kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. I want the class on those directly rather than on local wrappers whose meaning a reader has to guess. The sibling classes moving the same way (TimeoutBlock, CloseHandler, FileTreeState) confirm the mapping, including CoroutineResultSuccess.EMPTY becoming emptyList().

For the capacity hint I use CollectionsKt.collectionSizeOrDefault(filtered, 10). That is the standard helper for sizing an ArrayList from an iterable. It only affects the initial capacity, never the contents, so the entries produced are the same. I leave the app-specific references alone: VaultFiles, TrashEntry, EntryComparator and x.ItemKey. Other classes still import f6.StartableJob, and that isn't part of this cleanup.

Edge cases to watch: the null path in kind 2 must still return an empty List, not null. Callers probably treat the result as a List, and the standard empty list keeps that. throwOnFailure must still throw when the continuation resumes with a failure, before any body runs. The cast of the index pair's fields to String and Number stays unchanged. Beyond this file, every class that named the old helpers needs the same switch. Probably some shim classes become unused afterwards, but that needs a check across the project before anything is deleted.

A test should pin down each kind's result. Kinds 0 and default return Unit.INSTANCE. Kind 1 returns Choreographer.getInstance() on a thread with a Looper. Kind 2 returns entries in EntryComparator order, uses index names and times where present, drops none of the filtered files, and returns an empty list rather than null when no listing is produced. A failure result passed to invokeSuspend should still propagate as an exception.